The file browser has a few robustness problems. If deleting an entry throws, its file connection is never closed. Refreshing the menu commands crashes when no browser list exists, for example after showBrowser fails. Menu entries of type 50 are not all removed when two sit next to each other, so they pile up. Deciding whether to offer Paste crashes when nothing is selected. Each case should degrade gracefully.

In the delete path (type 135), the code opens a FileConnection, calls conn.delete(), then closeQuietly(conn). If delete throws, the close never runs and the connection leaks. A try/finally keeps the exception propagating as before and guarantees the close. In refreshCommands, listScreen is copied into a local and dereferenced right away. The inline comment I'm adding reflects my understanding that showBrowser clears listScreen when it fails, which I should still confirm. Either way, returning early when it is null is the simplest way to avoid the crash, since there are no commands to refresh.

The removal loop for type 50 commands calls removeElementAt(i) and then increments i. That skips whichever element shifts into slot i, so two adjacent type 50 commands leave one behind. Decrementing i at the point of removal fixes this without rewriting the loop to run backwards. The paste check reads entry.parent without a null guard. When no entry is selected, the sensible fallback is the folder being shown, FileEntry.current, and the existing mode 1/2 root test still applies to it. Tests should pin down several things: that close runs when delete fails; that refreshCommands with a null listScreen is a no-op; that consecutive type 50 commands are all removed; and Paste visibility with nothing selected, both in a root and in a non-root folder.